The track edit-memo screen's binder no longer matches the shared UI kit it builds on. That kit has settled on one binder hook name, one stub-inflation extension and one way to reach the dependency singleton. This screen still uses the older forms, so it is out of step with the other track pages. It probably no longer compiles against the current kit either. The screen should behave exactly as it does now, once it sits on the current API. That means the app bar on the right stub, the memo content on the left stub, and the order section only when the record store is enabled.

Right now TrackEditMemoBinding overrides bindViews from ViewBinder. It inflates its two stubs through inflateBinding, which it imports from belmevo.app.uikit.binding.ext. The right stub gets the app bar layout and the left stub gets TrackEditMemoContentBinding. Inside the content, the order stub is inflated only when TrackDependencies.instance.recordStore.isEnabled() is true, and if not it stays uninflated. The sibling binders for track edit, feedback, input and result use onBind and are moving to getBinding from belmevo.app.uikit.databinding.ext. They reach dependencies through TrackDependencies.getInstance(). This file has to follow the same pattern, or it ends up as the odd one out against the kit's current shape.

I'll make it a straight rename and keep the structure as it is. The override becomes onBind with the same parameters. The three inflation calls become getBinding on the same stub receivers: rightHost, leftHost and orderStub. They keep the same TrackResourceIds and the same explicit type arguments. The singleton access becomes TrackDependencies.getInstance(). Some sibling files also switch from the free-function form to the receiver form. This file already uses the receiver form, so I leave it as is. I don't touch the conditional order section or the order of binding, with the toolbar set up before the content. I also keep the comment explaining why orderStub may stay uninflated.

There is one thing to check. getBinding takes a type argument on leftHost and orderStub. For the toolbar call, the type is inferred from setUpToolbar's parameter, so it needs to resolve to AppBarBinding through inference just as the old call did. I also need to confirm that getBinding on a stub that is already inflated behaves well enough for this screen. The binder is probably called once per view, but I should check that.

A test should pin down three things. The app bar and memo content bind with the expected helper text and hint. The order section appears only when recordStore.isEnabled() returns true. The order stub is left uninflated when it returns false.